An indexed-function dispatcher reads two things from an inline playback recycler presenter. Kind 3 reads the lifecycle controller that the autoplayer factory supplied, and kind 7 reads the renderer factory the presenter was constructed with. Today the presenter keeps neither one. The lifecycle controller is only a local in the constructor and goes straight into the AutoPlayScroller. The renderer factory only goes up to the superclass constructor. Those dispatch paths therefore have nothing on the presenter to read. Both values should be kept on the presenter and be readable from outside it.

Right now the constructor of InlinePlaybackRecyclerPresenter gets the lifecycle controller from `autoplayerFactory.lifecycleControllerProvider`, casts it to InlinePlaybackLifecycleController, and keeps it in a local variable. Its only use is as a constructor argument when building `inlineTarget`, the AutoPlayScroller. The `rendererFactory` parameter is only forwarded to the OverlayPanel superclass constructor. The class's own fields cover things like `countList`, `countSection` and `needsSetup`, but there is no field for either of these two objects. IndexedFunction kinds 3 and 7 expect to read them from the presenter, so the presenter has to hold them.

A simple fix is to add two public fields, `lifecycleController` of type InlinePlaybackLifecycleController and `renderer` of type RendererFactory, and to set both in the constructor. The lifecycle controller should be assigned right after it comes from the provider, so the field holds the very instance the AutoPlayScroller gets. I won't call the provider a second time, because that could give back a different instance. The renderer field just takes the `rendererFactory` parameter. I considered reaching through the superclass instead, since OverlayPanel is passed the renderer factory. I can't tell whether it exposes it or under what name, so I'd have to check before relying on that. A field on this class keeps the dependency local and obvious. I'll call the renderer field `renderer` because kind 7 reads it under that role. Treating it as the renderer factory is a reading choice, and the field comment should note that.

This follows the pattern used in the companion edits. ViewState, DownloadState and StateHolder each get plain public fields that an IndexedFunction kind reads, plus a short comment naming the kind. StateSnapshot is a new class that kind 16 builds from StateHolder's primary and secondary state. Using the same style here keeps the dispatcher's reads consistent.

On edge cases: the provider's result is cast without any check, so if it returns null the field is null as well, and the scroller receives null in the same way. I'm not adding null handling, which keeps the existing behaviour. Both assignments run during construction before the AutoPlayScroller is built, and nothing later in the constructor reassigns either value. The fields are public and not final. That matches the sibling changes, though it also means outside code could overwrite them. The IndexedFunction dispatcher itself probably needs the matching reads for kinds 3 and 7. That code needs a look, and I'll also confirm there's no type mismatch at those read sites.

A test should build the presenter with stub providers and check that `lifecycleController` is the same instance the lifecycle provider returned, and the same one handed to the AutoPlayScroller. It should also check that `renderer` is identical to the `rendererFactory` argument. If the dispatcher can be exercised directly, kinds 3 and 7 should return those exact objects.